The settings screen misbehaves in three ways. It says "保存成功" and closes even when the server rejects the save, for example because the login has expired. Invalid sex input shows a warning but the save is still sent. If loading the user info fails, the screen just sits there. Users should see the server's actual error and stay on the screen, invalid input should block saving, and a load failure should show a message and close the screen.

Right now the save callback's onSuccess logs the body, toasts "保存成功" and calls finish() without checking anything. It only means the HTTP request completed. The server's JSON may carry a non-200 code with a message, such as an expired token. I'll parse the body with Gson into RegisterRequestInfo, which GetCoinActivity already uses for the same code/message shape. On code 200 I keep the current toast-and-finish. Otherwise I toast getMessage() and leave the activity open. Likewise, the load callback's onError is empty, so a network failure leaves an unpopulated form. I'll toast "加载失败,请稍后重试" and finish.

In the save method, the sex branch that toasts "性别栏请填:男或女" falls through and keeps adding body parameters and sending. A return there stops the request. The existing test needs to set a valid sex and click save again before waiting for finish. New tests should cover two things. First, with an expired token the save shows the server message and isFinishing() stays false. Second, with the server stopped the activity finishes and shows the load-failure toast.